Settings read through Preferences can go stale. The wrapper keeps the first application's stored settings for the life of the process. When the application is replaced, as happens between Robolectric tests, values written to the "preferences" store are not seen. Reads should always reflect the current application's settings.

Today Preferences.getInstance lazily builds one instance and keeps it in a static field behind a synchronized method. That instance is bound to the SharedPreferences it got from YZBApplication.getApp() the first time. If a later test runs against a new application, anything that writes through that application's getSharedPreferences under NAME never reaches the cached wrapper. The share list the adapter reads is one such case. The fix is to stop caching: getInstance builds a fresh wrapper on each call. This is cheap, because the platform already keeps each named SharedPreferences once in memory. Since no static state is left, synchronized can go.

I prefer this to adding a reset hook for tests, because production code would otherwise have to know about tests. I still need to check that no caller relies on the instances being identical, and that YZBApplication.getApp() probably returns the current application under Robolectric. A test should write a value directly with the current application's getSharedPreferences. It should then check that code reading through Preferences sees it, across several stored values and across tests. The share options test does this: with no stored list it falls back to "Copy link".